The note checkbox listener in checkout reads and writes its view-model state through the unclear one-letter accessors `d()` and `l(...)`. The listener should use the readable `getValue()` and `setValue(...)` names, as the sibling observers and listeners do, so it reads clearly and stays consistent with them. Behaviour must not change.

Today NoteCheckboxClickListener reads `noteEnabled` through `d()`. If the value equals Boolean.TRUE, it writes FALSE to `noteEnabled` and null to `note` through `l(...)`. Otherwise, meaning false or null, it calls `showNoteDialog()`. The names `d` and `l` say nothing about what they do. The same pattern is being renamed to `getValue()`/`setValue(...)` in the invoice listener, the cart observers, the load-state observer and others. This file should follow so the checkout code reads one way.

The work is a direct rename at the three call sites. The branch logic stays exactly as it is: `areEqual` against TRUE, which sends null to the dialog, and the order of clearing, flag first and then note. I'm not adding `postValue` or changing threading. I still need to confirm that the holder type for these fields exposes `getValue`/`setValue` with the same semantics as `d`/`l`. A test should check that TRUE clears both fields without opening the dialog, and that FALSE or null opens the dialog and leaves both fields untouched.